The login state handler no longer builds against the rest of the client. It still refers to a separate login buffer on the connection, to stream methods named hasAvailable and readBytes, to a setCipher call on that buffer, and to SceneActionImpl for creating the outgoing action buffer. None of these match what the connection, stream and buffer classes now expose. The handshake should read the server's one-byte reply into the connection's single incoming buffer, inBuffer, and attach the incoming cipher there. Until the names line up, the client cannot be built or log in.

Right now the handshake opens the socket, resets the streams and writes the login packet into a buffer from SceneActionImpl.createActionBuffer. It then polls the stream each tick with hasAvailable(1, …) and returns early until a byte arrives. Next it calls readBytes to pull one byte into loginBuffer.data, masks it with 255 and looks up the PriorityLevel. On SUCCESS it builds the ciphers, calls setCipher on loginBuffer, and clears loginBuffer.position, readyPacket, packetQueue and activePacket. The connection class now has one incoming buffer, inBuffer, documented as holding both the login reply and server packets. So loginBuffer is the wrong target, and the old method names no longer resolve.

The fix is to follow the current names rather than restore the old ones. I switch to ScenePositionAction.createActionBuffer, since ScenePositionAction already owns related helpers such as sendPlayerMode. On the stream I use isAvailable and read. I replace loginBuffer with inBuffer and setCipher with setKeyProviderWithFlag, and I keep the same dummy arguments. The connection calls the handler already makes (connect, resetStreams, getStream) need to exist on the connection class as thin delegates to its own socket steps. I would rather add those delegates there than rename calls across the login code. I should also check that inBuffer's type offers setKeyProviderWithFlag and a public data array, since its declared type is changing.

The control flow stays the same. The single-byte read, the 255 mask that keeps negative signed bytes valid, and the early return when no byte is ready are all unchanged. Resetting inBuffer.position to 0 matters more now, because the reply byte sits in the same buffer that later holds deciphered server packets. A test should feed the reply byte in over two ticks and check that the first tick returns without reading. It should then check that a SUCCESS byte leaves inBuffer at position 0 with the cipher attached and every queued or partial packet cleared. A reply byte above 127 should still resolve to its PriorityLevel.